The notifications screen has several rough edges. The pull-to-refresh spinner keeps spinning forever when a request fails, returns an error status, or comes back empty. If the user leaves the screen before a response arrives, the app can crash. It also crashes on an error response with an unreadable body, or on a network failure with no message. Separately, downloaded attachments that share a file name, such as two different "report.pdf" links, overwrite or get mistaken for each other. The spinner should always stop, these cases should fail gracefully, and each attachment URL should get its own stored file.

In the notification request callback, `swipeRefreshLayout.setRefreshing(false)` runs only inside the branch where the response is successful and has a non-null body. A non-2xx status, a successful response with no body, and every `onFailure` all leave the refresh indicator running. Both callbacks also use `getActivity().getApplicationContext()` without checking anything. If the fragment has been detached by the time Retrofit calls back, `getActivity()` returns null and the toast throws.

There are two more crash points in the error paths. `new Gson().fromJson(response.errorBody().charStream(), BaseResponse.class)` can return null, for example when the error body is empty, and `baseResponse.getMessage()` then throws. In `onFailure`, `t.getMessage().equalsIgnoreCase(...)` dereferences a message that can be null for some throwables.

My fix has three parts. First, in both callbacks, right after the dialog is hidden, I return early when `getActivity()` is null. Then I stop the spinner unconditionally, still guarding on `swipeRefreshLayout` being null, since it stays null until `onCreateView` has run. Moving the spinner call up, rather than adding copies to each branch, means any future branch is covered too. Second, for the error body I fall back to `response.message()` when the parse yields null. Third, I flip the comparison so the literal host-lookup message is the receiver, which handles a null `t.getMessage()` without a separate check. Non-matching and null messages still fall through to the raw-message toast.

For attachments, `getFile` names the file after `parse.getLastPathSegment()` alone. Two URLs ending in the same segment therefore map to one path, and an existing file can be opened for the wrong notification. I considered prefixing the file name with something derived from the URL. I prefer keeping the real last segment as the file name, so the opened file keeps its recognizable name and extension. The file will sit inside a subfolder named by `UUID.nameUUIDFromBytes(url.getBytes())`. That value is deterministic per URL, so a repeat download still finds the cached file, and it is safe as a folder name whatever characters the URL contains. The method comment needs rewording to match.

The new subfolder is not created inside `getFile` itself; only the existing folders get `mkdirs`. I still need to check whether the download code creates parent directories before writing, or add that step. Tests should pin down several things. The spinner should stop on success, on an error status, on a null body and on failure. A detached fragment should not throw in either callback. An empty error body should show the HTTP status message. A null throwable message should not crash. Two URLs with the same last segment should resolve to different files, while the same URL resolves to the same file each time.